The scroll-to-top case in ViewStateTask reaches the table's list view through a field on TableBaseView that is being renamed across the project. The task should keep compiling and keep working once that rename lands, with no change in behaviour.

Case 4 of ViewStateTask casts the target to TableBaseView and reads its list view through the `binding` holder. If the flag is set, it calls smoothScrollToPosition(0). Otherwise it calls setSelection(0), but only when getCount() is above zero, so an empty list is never asked for a position. TableBaseView's holder for its child views is becoming `views`. Other callers, such as StockTransferFragment, are moving from `tableView.content.listView` to `tableView.views.listView`, so `binding` has to follow the same name here or this class stops compiling.

The fix is only the rename. I change all three accesses in this case and keep the CustListView cast, the flag branch and the empty-list guard exactly as they are. Other cases in this task, or other classes that still reach into TableBaseView under the old name, probably need the same change, and I still need to check them. A test should show two things for both values of the flag. With the flag set, the list animates to the top. Without it, setSelection(0) is called only when the list has rows.